The touch listener that blocks manual tab switching in the transaction editor activity hands each touch to an oddly named static method on TransactionVCActivity. It should consume every touch on its own, so the tabs stay locked while that indirection goes away.

Right now TransactionVCActivityOnTouchListener.onTouch just forwards to TransactionVCActivity._lambda$disableTabNavigation$2(view, motionEvent). The name is unclear, and the activity has to keep a static entry point only so this shared, stateless instance can call it. All the listener is meant to do is make the tab strip ignore touches from disableTabNavigation. I take that handler to just return true, but I'll confirm it before inlining. So I'll return true directly, with a short comment saying why. INSTANCE stays as it is. I'll adjust its doc comment so it no longer claims to delegate.

The same pattern turns up in the fragment's touch listener, the activity's back-button click listener and the activity-result runnable. I'm giving them the same treatment so that each does its work inline. Once every caller is gone, the _lambda$ statics on TransactionVCActivity and TransactionVCFragment should probably be removed, but I need to search for any remaining callers first. A test should confirm that onTouch returns true for any MotionEvent, down, move or up alike, and that the tabs still can't be switched by hand.